The date helper in the common utils package is called DateUtils2. The trailing "2" is unclear and makes the class look like a leftover duplicate. It should be renamed to DateUtils, and every caller across the app should use that name, so the helper is easy to find and its purpose is obvious.

Today the app's birthday and age handling all goes through DateUtils2 in com.briretix.studio.common.utils. In this activity, the save path parses the birthday field text with DateUtils2.stringToMillis before calling presenter.saveUserInfo. That text is written by onDateSet() as "y-M-d". The edit screen formats with formatDate and parses with stringToMillis. The list adapters, moments screens and profile screen compute ages with getAge. The class body itself has no problem. Only the name is confusing.

I'm renaming the class rather than adding a second DateUtils that delegates to it, because a wrapper would leave two names for the same helpers. In this file the work is the import and the single stringToMillis call. No arguments change, so the parsing of the "y-M-d" text stays the same. Every other file that imports DateUtils2 has to change together, or the build breaks. I still need to search the rest of the project for any remaining reference. The existing behaviour should still be checked: a "y-M-d" string goes through stringToMillis, and a millis value formatted as "yyyy-MM-dd" and parsed back gives the same day. I'd also check that getAge returns the same ages it did before the rename.